The job list fragment for HT/LT joint failures keeps its view model, job list and pending/load callback holders private. Code outside the fragment, probably tests, cannot inspect or seed that state. It should be reachable from outside, in line with the similar fragments and adapters being opened up alongside it.

Right now JointFailureJobListFragment holds viewModel (an activity-scoped HtLtJointFailureViewModel), the mutable jobList, the pendingCallbacks list of nullable FormItem handlers and loadCallbacks as private members. Nothing outside the class can read the loaded jobs, swap the list, or check which callbacks are queued. The same need shows up across sibling classes, such as DmsRequestListFilterFragment's option lists, the timesheet fragments and ClosureVendorAdapter's vendorList. So I am applying one consistent approach: drop the private modifier only on the members that need outside access. filterCallbacks and the rest stay private.

I could add accessor methods or mark members internal, but plain public matches what the neighbouring files do and keeps the change small. It adds new API surface to maintain. The catch is that jobList is a public var, so outside code can now replace or mutate it, and pendingCallbacks is exposed as a mutable list. Anything that adds or removes entries from outside can change what the fragment later invokes. Behaviour inside the fragment is unchanged. A test should show that jobList and the callback holders can be read and set from outside, and that loading still fills jobList as before.